The invite-friends screen's list item still depends on the old friends component API. It uses the old FriendState enum from the ui.compose.components.friends package, the FriendCards.FriendStatusCard wrapper and a Long page size. It also logs analytics through the static AnalyticsServiceDefaults helper and opens profiles with openUserProfile. The rest of the screen already works against FriendStatus in app.friends, so the types no longer line up. The list item, and the small actions that share its selected-profile state, should use the current friend status type, card, analytics call and social-screen navigation. Clicks, tracked events and the confirm-before-withdraw behaviour must stay as they are.

FriendsListItemContent renders one row of the "Contacts on Timepass" list. It reads the profile, works out a default state from profile.friendRequestStatus (falling back to Loading), and lets any entry in friendStates for that socialId override it. It then passes two click handlers to FriendCards.FriendStatusCard. Both the state map and the selected-profile holder are typed against FriendState, and the button width comes in as a Long pageSize. The screen body now builds this item with a DpSize from measureTextWithPadding and passes a FriendStatus-keyed map from the view model. So the item has to be retyped or it no longer compiles against its caller.

The fix is to move the item to app.friends.FriendStatus and the top-level FriendStatusCard, and let the types follow through. pageSize becomes DpSize and is forwarded as buttonSize. The card's parameters have different names now: avatar, socialId, statusText, onUserClick, onButtonClick, friendState. I map each one by meaning rather than by position, so the social id still fills the subtitle and the status string still fills the status text. I also drop the LazyListItemContent interface and implement @Composable (LazyItemScope, Int) -> Unit directly, because the items call accepts that lambda type as itemContent.

For analytics, I call fragment.analyticsService.trackEvent on the instance instead of the static defaults helper. The properties go as the named eventProperties argument in a hashMapOf. The event names and SEGMENT_NAME/SCREEN_NAME values stay exactly as they are. A row tap navigates through openSocialScreen(profile.socialId) instead of openUserProfile. I could keep a thin adapter around the old enum, but two parallel status types would only drift apart, and the view model already uses FriendStatus.

The branching stays the same. "Friend Request Sent" is logged only when the state is NotFriends. Sent and Friends put the (profile, state) pair into stateHolder so a confirmation dialog can be shown. Other states act immediately. The rule that a local override wins over the server status has to survive the rename. If friendRequestStatus is null, the row must still show Loading. FriendStatus.fromValue should probably be checked to confirm it maps the same server values the old enum did. WithdrawFriendAction, ClearSelectionAction and ClearDialogAction share the same MutableState<Pair<UserProfile, …>?> and have to move to FriendStatus together with this item.

A test should check a few things. A local friendStates entry overrides the server-derived state. A CTA tap on NotFriends logs "Friend Request Sent" and does not set stateHolder. Taps on Sent or Friends set stateHolder and log nothing. A row tap logs "User Card Clicked" with both properties and opens the social screen for that socialId.